Two test classes each define their own identical private helper that counts how many times an event name appears in what the test host received. The duplication should go away. Tests should get this count from the shared test host itself, so every test counts events the same way.

Right now AppStartTest and WidgetPromptTest each have a private `count(event)` that does `Host.events().count { it == event }`. The two are identical. Any new test that wants to assert "exactly once" would have to copy it again. `Host` already offers `events()` and `received(eventName)`, so counting occurrences belongs next to them. I'll add a documented `count(eventName)` on `Host` that filters `events()` in the same way. Then I delete both private copies and change the call sites to use `Host.count(...)`. In AppStartTest those are the "Set GID" and "Install Application" asserts. In WidgetPromptTest they are "Add Widget from Popup" and "Widget Removed".

Behaviour doesn't change. It is still an exact name match over the current snapshot of `events()`, and it returns 0 when nothing arrived. Timing stays the caller's job: WidgetPromptTest still waits for the event list to settle before counting, and AppStartTest still calls `received` first. No new test is needed because the existing asserts already exercise the helper. Other test classes probably have the same private helper too, and I should check for them.